The generated message code for the telemetry record parses and serializes through stream methods with unclear short names such as X, Y, D, E, W and g0 on the input side, and c0, C, E, r1, O0 and Q0 on the output side. The same message also calls well-named methods like writeFloat and computeStringSize. Nobody can check from reading the code that each field is read, sized and written with the right wire encoding. The parse, size and write paths should call the stream's standard protobuf method names, and the bytes produced and accepted must stay the same.

The telemetry message has eighteen fields, handled in three places. The parse loop reads a tag and dispatches on its value. getSerializedSize adds up per-field sizes and caches the total in c. writeTo emits each non-default field. Some calls already use readable names, such as computeFloatSize, computeStringSize, writeFloat and writeString. The rest go through names like input.D(), input.W(), CodedOutputStream.C(...) and output.O0(...), which say nothing about the encoding. So the stream class probably already has the standard names, and mixing the two styles is what makes the code hard to audit.

I can recover the intended encoding of each call from the tag values and the field types. Tag 8 is field 1 as a varint, and priority is declared unsigned, so its read is readUInt32. Its size must then be computeUInt32Size and its write writeUInt32. Tag 21 is a fixed 32-bit value, so it is readFloat. The int fields attemptsLimit, requestCount, attempts, port, minTime and maxTime map to readInt32, computeInt32Size and writeInt32. The long fields bytes and duration map to readInt64, computeInt64Size and writeInt64. The length-delimited string tags (66, 82, 90, 98, 106, 114, 138, 146) map to readStringRequireUtf8. The opening call becomes readTag and the default branch becomes skipField. The other generated messages, EventProtos and ApmTrackerMessages, get the same treatment, so the naming stays consistent across the generated code.

I keep the code generated-style and only rename the calls. I could hand-write a parser or restructure the switch, but that would make it drift from what the protobuf runtime expects and from the sibling messages. Each rename has to leave the wire format alone. The main risk is a wrong guess about signedness: size and write must agree per field, or the cached size will not match the bytes written. For example, with int32 a negative value becomes a ten-byte varint, while uint32 caps at five bytes. So I pair each compute call with its write call deliberately, so that priority stays unsigned on both sides and the others stay signed.

I need to be careful with the strings. readStringRequireUtf8 rejects malformed UTF-8, whereas a plain readString would accept it. That matches proto3 string semantics, but I should confirm that whatever W did also validated. Otherwise input that used to parse could start failing. I leave the two-byte tags for fields 16 to 18 (128, 138, 146) and the behaviour on tag 0 and on a false return from skipField unchanged.

Other call sites may still use the short names, in this file's builders or in other generated classes, and they probably need the same pass. The runtime stream classes in the project have to actually expose these standard method names, so I need to check that it compiles against the version in use.

A test should build a message with every field set, including a negative int32, a large int64 and non-ASCII strings. It should assert that getSerializedSize equals the length of the serialized bytes and that parsing them gives an equal message. It should check the encoding of maxTime specifically, since field 16 needs a two-byte tag. It should parse input containing an unknown field and confirm the known fields still load. Comparing bytes against a fixture produced before the rename would show the wire output did not change.